The About screen builds a "2010-current year, iMediaShare" copyright string. That string is never used and is thrown away, because the screen shows the fixed "2014, Play & Share" notice. The dead code and its unused import make the file harder to read. It should go, and the displayed notice should stay exactly as it is.

In AboutUsActivity, onCreate reads the current year from Calendar. It builds "Copyright &copy; 2010-<year>, iMediaShare" in a StringBuilder and calls toString() without keeping the result. Then it declares copyright as the literal "Copyright &copy; 2014, Play & Share", and that literal is what the screen presumably puts into about_copyright. The builder has no effect on the UI. It only misleads readers into thinking the year is dynamic. I'm deleting those lines along with the java.util.Calendar import, which nothing else in the file uses. I'm not wiring the dynamic year back in, because the visible text is meant to stay the fixed 2014 Play & Share notice.

HomeActivity has the same leftover: a computed-year string that is immediately overwritten by a fixed 2014 notice. I'll clean it up the same way. I won't try to share one helper between the two, since their owner names differ. A check should confirm that the About and Home screens still render their current fixed copyright text unchanged.